The slide-up menu under the bottom bar does not do its job. Its tile page is not wired in, so the tiles never reach the browser and nothing happens. Tapping a tile should close the menu and run that tile's action: theme, gestures, share the page, capture it, open downloads, exit (clearing history if that setting is on), open a secret tab, history, search, help and settings.

Night mode should dim the screen and then put the user's own brightness back. Reporting a page as an ad should work. A floating gesture shortcut should appear where the user placed it, whenever it is turned on.

Today BaseUi's constructor sets itself as the click listener for btn_back, btn_forward and btn_menu. Its onClick handles only those ids, and btn_menu calls showMenu to open the sliding panel. The layout has a vp_menu pager inside the panel, but BaseUi never gives it an adapter, so the panel opens onto nothing. MenuSecondPageFragment expects to be built with a BaseUi. Judging by what it does with the active tab and the "change_brightness_mode" preference, it probably also calls back into BaseUi for night mode and the ad report. Those calls have nowhere to land yet.

I will give vp_menu a FragmentPagerAdapter that builds MenuSecondPageFragment with BaseUi as both the UI and the click listener. Tile clicks then arrive in the same onClick. Rather than writing a listener for each tile in the fragment, I add a default branch that passes any unknown id to one dispatcher. That dispatcher collapses the panel first and then switches on the tile id, so every tile closes the menu the same way. Most tiles become plain intents or controller calls. Share uses a chooser, and downloads opens the system download view. Exit clears history when BrowserSettings asks for it, then finishes the activity. Search focuses mUrlInput and shows the keyboard. SettingActivity is not in the build yet, so I start it by class name, for a result with a fixed request code.

Because the fragment holds a live BaseUi, a fragment restored from saved state would point at a BaseUi that no longer exists. BrowserActivity therefore has to call super.onCreate with null, so a rebuilt screen makes fresh pages. The fragment also needs small fixes. Its full-screen tile must not break when there is no active tab or the WebView has no URL. Its day/night state also has to start out correct when night mode is already on.

For night mode, I toggle on "change_brightness_mode". Turning it on first saves the system brightness and its mode as "original_brightness" and "original_brightness_mode", falling back to 255 and manual when unset. It then lets BrightnessUtil dim the screen. Turning it off restores through BrightnessUtil and clears the flag. The ad report sends the active tab's URL and title, encoded, to ServerUrl.REPORT_AD through Volleyer, and then collapses the panel.

The gesture button is an ImageView added in code to the content view, so it floats over everything. "gesloca" picks its slot: 0 to 2 are on the left and 3 to 5 on the right, top to bottom. If that value is missing or not a number, the button takes the lowest slot on the side named by "hand". The button shows only while "gesbool" is "true", and its image follows the side it is on. Because GesturesDialog and the settings screens can change these values, the button is refreshed when the dialog closes and again in BrowserActivity.onResume. The gesture drawn in the dialog runs on dismiss. Close-all closes the other normal tabs, the other incognito tabs, and then the current tab.

A Robolectric test should open the menu, let the panel's slide settle, and tap each tile. It should check that the menu ends up closed and that the expected activity or intent was started. For night mode, it should check that the saved brightness values and the flag round-trip across two taps. For the gesture button, it should check visibility against "gesbool" and its gravity for each "gesloca" value, including the fallback to "hand".